The view-model base class's coroutine launch helpers name their flag `showToast`, but view models call them with a different named flag, so those call sites don't build. The flag should be called `isShowDialog` in both helpers, and passed through to the default exception handler. Calling `launch` with only a block should also work.

Today both `launchIO` and `launch` take `block`, a `showToast` flag defaulting to true, and an optional `HttpGlobalExceptionHandler`. When no handler is given, they build one with `HttpGlobalExceptionHandler(isToast = showToast)`. Callers such as the sports and share-order view models write `isShowLoading = false`, and no such parameter exists. I want a single name, `isShowDialog`, in both helpers, and I'll update those callers to match.

I'll pass the flag to the handler positionally. That matches how subclasses already construct it, for example `HttpGlobalExceptionHandler(false)`, and avoids depending on the constructor's parameter name, which probably isn't `isToast` any more. That still needs a look.

I'll also add a one-argument `launch(block)` that delegates to `launch(block, true, null)`. It probably exists so callers that can't use Kotlin default arguments, such as Java code or function references, can still launch. Kotlin resolves `launch(block)` to the overload that needs no defaults, so a body written as `launch(block)` would call itself. Because it passes all three arguments explicitly, the delegation goes to the full version.

A test should check three things. A plain `launch(block)` runs on Main with a default handler that has the dialog flag set to true. `isShowDialog = false` reaches that handler. A caller-supplied handler is used as is.